DataViewModel still depends on the project's own wrapper types: a Listener2 for its owner and a PageSource for the page source handed to launchTask and runWhenOnline. Callers across the app now pass the standard AndroidX LifecycleOwner and FragmentManager, for example getChildFragmentManager() results and fragments acting as owners. Those calls no longer line up with this class's signatures. DataViewModel should take the standard AndroidX types so it fits the rest of the codebase.

Right now DataViewModel keeps a Listener2 owner, and its constructor takes one. The static launchTask and the instance method runWhenOnline both take a PageSource as their second argument. Nearby classes are moving to AndroidX. PagerPageAdapter now takes a FragmentManager. IntegerDefault and StringDefault take a LifecycleOwner. WebFragment works with FragmentManager and FragmentTransaction. Keeping the old wrapper types here would mean adapters or casts at every call site. Switching the field, the constructor parameter and both method parameters is the simpler path. I'll swap the imports to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentManager.

The body logic is untouched, including the null checks through Intrinsics. So the one thing to confirm is that whatever DataViewModel does with owner and pageSource still compiles against the AndroidX types. That covers passing owner into LifecycleTaskQueue or task constructors and handing pageSource onward to the task or a dialog. Callers that build DataViewModel or call launchTask and runWhenOnline still need a look to make sure they pass the AndroidX objects. A test should check that a fragment can be used as the owner and that its child FragmentManager can be passed as the page source, with the callback still firing.